The clip-art gallery's label rendering, insert-on-selection behaviour and drag-to-copy export are locked inside the popover toolbar item. Other gallery UI in the same package cannot reuse them and would have to duplicate them. They should be shareable so every clip-art surface behaves the same.

Right now `GalleryLabelProvider` is a private nested class, and `insertImage` and `createDragSource` are private instance methods of `ClipArtPopoverMenuToolItem`. Nothing outside the tool item can build gallery labels and images the same way, insert the selected item into the active graphical editor, or set up the `DND.DROP_COPY` drag source. I could copy this logic into a new helper class, but then there would be two versions that can drift apart. I'll widen them to package-private and make the two methods static, so nearby classes can call them directly without an instance of the tool item.

Making them static only compiles if neither method touches instance state. I still need to confirm that `insertImage` finds the active editor and page through the workbench, not through fields of the tool item. The existing calls inside the class keep working, since calling a static method from instance code is allowed. I'm keeping them package-private, not public, so this doesn't become wider API.

The behaviour must stay the same. `insertImage` returns early for a selection that isn't an `IStructuredSelection`, and does nothing when no path results, the editor isn't graphical, or there is no active page. The drag source must still be disposed together with the viewer control. Tests should pin down these no-op paths when `insertImage` is called directly, and check that `createDragSource` leaves a copy-only drag source that goes away when the control is disposed.